The checklist screen's code uses misleading parameter names. The method that sets up the bottom buttons from the work-list status takes an argument called `position`. It is really compared against `plan_num` as a count of reports already created. The item-click callback's second argument is called `subPosition` in the activity and `workId` in the adapter's listener interface, so the two disagree. Anyone reading the create/submit gating logic can easily misread it. The names should say what the values mean and match across the listener and its implementation, with no change in behaviour.

`showStatus(bean, position)` drives the create and submit buttons in the two branches that show `llBottomClick`. In both, "create report" is enabled while the second argument is below `bean.plan_num`, and disabled otherwise. The submit handler is attached only once it is at least `plan_num`. The rejected-status branch also requires `bean.refuse_num == 0`. Those comparisons only make sense if the argument is the number of reports that exist. Calling it `position` suggests a list index and invites off-by-one "fixes" that would break the gating. I'm renaming it `reportCount`. I still want to check the caller to confirm that what it passes is a count, probably the size of the loaded report list, so the name is true and not just plausible.

The click listener has the same problem in a different form. The adapter's `OnItemClickListener.onItemClick` names its second parameter `workId`, and the activity's override calls it `subPosition`. Kotlin allows an override to rename parameters but warns about it, and named-argument calls would then resolve differently depending on the static type. I'll make both sides say `reportId` so they agree. The adapter should be checked to confirm it actually passes a report id there. The activity's handler ignores that argument anyway and looks up `reportList[position]` for the ids it forwards to `LookReportActivity`, so the rename cannot change navigation.

I'm not restructuring the logic, for example by having `showStatus` read the list size itself. That would widen a naming cleanup into a behaviour change. The strict `<` and `>=` bounds, the `refuse_num` condition and the existing comments all stay as they are. The only other place that has to move is the listener interface in the adapter, because the override's parameter names should follow it. No call sites pass these arguments by name, as far as I know, but a quick search is worth doing.

Behaviour is meant to be identical, so a test should pin the boundaries under the new name. With a count one below `plan_num`, create is enabled and submit gets no handler. At exactly `plan_num`, create is disabled and submit is wired, in the rejected branch only when `refuse_num` is zero. Clicking an item should still open the report view with the ids taken from `reportList[position]`.